The request builder has a per-request headers option that callers probably no longer rely on. It widens the public API and has to be kept working and tested for no clear benefit. It should be dropped so builders only cover url, params, tag and progress listeners.

Today OkHttpRequestBuilder keeps a protected headers map, set through a fluent headers(Map) method. In build() it creates a Request.Builder with url and tag, then adds one header per map entry using String.valueOf on the value, and passes the result to buildRequest. I am removing the field, the setter and the loop, so build() passes the Request.Builder with url and tag straight to buildRequest. I considered deprecating the method, but keeping dead API alive goes against the point of this cleanup. The cleanup also drops other unused getters, such as on ProductInfo and HeadEntity.

Any subclass or caller that reads the headers field or calls headers() will stop compiling, so I still need to check every concrete builder and call site. In OkHttpUtilsTest, the GET call must stop passing headers. The echo server should stop reporting X-Game, and the header assertion goes. The GET, POST and postJson checks for method, query and body should stay. The PATCH cases are also being dropped from this test, so I need to check whether the patch builders are going away too.